The shared API completion callback is being made non-generic, so its success handler receives the base LanvitixApiModel. The add-live-track-follower request still builds it with a type argument and stops compiling. It needs to build again and keep reporting success or the error code as before.

Today the request builds a LanvitixResponseListener<LanvitixApiModel> around an anonymous ApiCompletionListener<LanvitixApiModel>. Its success(LanvitixApiModel) drops the model and calls listener.success(). Once ApiCompletionListener loses its type parameter, the type argument is what fails. Here the success method already takes LanvitixApiModel, so dropping the type argument is the whole fix, and no cast is needed. That differs from requests such as LiveTrackListFollowers and GetLiveTrackShareUrl, which must cast the base model to their own model type. I could keep the interface generic, or let callers use a raw type, but that would split the API or bring unchecked warnings. The shared interface change drives this, so every caller follows it. Other callers beyond the ones I know of probably need the same edit, and I still need to check them.

The parsed model is ignored, so a reply of an unexpected subtype cannot cause a failed cast in this request. A test should check two things: a successful response still calls the caller's success() exactly once, and an error response still passes the error code through, as the comment states.